The gift card cancel screen no longer matches the gift card history model or the main gift card activity. Both now use different field names, and the screen still reads the old history fields and sets the old tab flag. The screen needs to work with the current model and flag. It should show the product title, count, refund amount and grouped PIN, and send the cancel request built from the history entry. After a confirmed cancel it should return to the history tab, and the history list should reload.

The cancel activity builds its request from the history entry. It puts `faceValue` under "faceVl", `pinNumber` under "pinScrachNo", and also sends `quantity`, `tradeNo` and `orderNo`. The view setup reads `productName`, `quantity`, `refundAmount` and `pinNumber`, and prints the PIN in groups of four. When the user confirms in the dialog, it sets `ActivityGiftCardMain.selectedTab = 2`, returns RESULT_OK and finishes. The history model now exposes `title`, `amount`, `historyType`, `usageType` and `dealCode`, and the main activity's flag is now `currentTab`, so every one of these references except `orderNo` is stale.

The fix is to switch each reference to the name the model now uses, following the mapping the rest of the gift card screens use. I'm not adding alias fields or getters on the model. The other screens are moving to the new names in the same step: `FragmentHistory`, `ActivityGiftCardHistoryDetail` and `FragmentGiftCardMain` switch to `currentTab`, and the history fragment reads `giftCardHistoryList`. Old names kept alongside would only hide which ones are live. After the switch, "faceVl" in the request and the refund label both read `amount`, where before they read two separate fields. I should check against the model that this matches the server contract.

The PIN grouping is unchanged. It still takes fixed slices at 4, 8 and 12 and then the remainder, so a value shorter than 12 characters would still throw in `substring`. The tab hand-off needs to stay intact. The cancel dialog sets `currentTab` to 2, and `FragmentHistory.onResume` checks for 2, resets the flag to 0 and calls `loadHistory()`. A test should pin down three things: the request JSON carries the expected values from a sample history entry, the PIN text is grouped as before, and confirming the dialog leaves `currentTab` at 2 with RESULT_OK.